The view-listing code for Oracle and Postgres builds its SQL text with several pointless steps that append an empty string to the query before the real SELECT. They do nothing and make the query construction harder to read. Please tidy these up so the code is clearer. The generated SQL and the query results must stay exactly as they are.

When listing views, each branch starts `sql` as an empty string and then runs `sql = sql + ""` before appending the SELECT text. This happens in the Oracle branch that joins views to the _OBJECTS view for status and times. It also happens in both Postgres branches, the one taken when `db_.isPostgresVersion(4, ConnectionProfile.POSTGRES_CATALOG_VERSION)` holds, which queries pg_catalog.PG_VIEWS, and the else branch that queries PG_VIEWS. Concatenating an empty string leaves `sql` unchanged, so these lines are dead noise. They are probably left over from copy-pasted query-building patterns.

I will delete just those three statements and leave the initial `String sql = ""` and every real append untouched. Rewriting the queries as single literals or with a StringBuilder would be a larger change than this cleanup needs. Since the string passed to `stmt.executeQuery` is identical before and after, behavior cannot change, and nothing else needs updating. Other listing methods in the class may contain the same pattern and still need a look. A test, if one exists, should confirm that the view listings for the Oracle path and both Postgres paths return the same rows under each filter setting, including FILTER_ALL.